After an address is validated from the map, reopening the same incident from its carousel card and choosing Validate location again sends the old address status to the web page, not the updated one. The reopened incident should carry its current verified status so the validation flow starts from the right state.

When the web page finishes a direction validation, updateInteractionBetweenIncidentAndMap swaps the new incident into the carousel's incidents list at the given index and reloads that item. The carousel also keeps a selectedIncident, though, and that field is left pointing at the old object. Tapping the card that is already in view probably reopens the detail from selectedIncident, so a later Validate location sends the stale addressStatus. I plan to replace selectedIncident only when its id matches the updated incident. A card for some other incident must stay selected, and reassigning it on every update would break that. Matching by id instead of by index also keeps it correct if the index goes stale. In the existing test, after the status reaches 1L, I tap the STRUCTURE FIRE row, wait for the detail fragment to resume, and open more options. Then I choose Validate location and check that the last evaluated JavaScript contains addressStatus 1.